In the password-restore component, two provider fields have names that do not match what they hold. The one typed as a provider of CoroutineDispatchers is named after an app settings manager. The one typed as a provider of ConnectionStateSource is named after a common repository. Anyone reading the wiring, or the ordering comments that cite these fields, is misled about which dependency each view model and presenter gets. The fields should be named for the dispatchers and the connection-state source they provide. The wiring must behave exactly as it does now.

In PasswordRestoreComponents, the initialize methods assign `appSettingsManagerProvider` from a new AppSettingsManagerProvider built on the dependencies. The field is declared as a provider of CoroutineDispatchers. It is handed to VerifyPhoneNumberUseCaseFactory, RestoreByPhoneChildViewModelFactory, RestoreByEmailChildViewModelFactory and PasswordRestoreViewModelFactory. In the same way, `commonRepositoryProvider` is built from CommonRepositoryProvider and typed as a provider of ConnectionStateSource. It goes into the ConfirmRestoreWithAuthPresenterFactory and into PasswordRestoreViewModelFactory. The types say dispatchers and connection state. The names say settings manager and common repository. A reader following which provider feeds which factory argument has to keep translating.

This is a readability fault, not a behavioural one. The cost is real, though. The initialize code leans on comments about ordering, such as "profileInteractorProvider and commonRepositoryProvider are assigned just above" and the note that the dispatcher provider is needed by the phone use case and all three view model providers. Those comments only help if the names they use mean something. I plan to rename the fields to `dispatchersProvider` and `connectionObserverProvider`, and to update the comment that names the connection field so it keeps pointing at the right thing. The lock component is getting the same treatment, where `configProvider` and `resourceManagerProvider` become `appRouterProvider` and `errorHandlerProvider`, so the two stay consistent.

The code also suggests a broader rename: the nested provider classes AppSettingsManagerProvider and CommonRepositoryProvider carry the same misleading names. I am leaving them alone here. The lock component keeps ConfigProvider and ResourceManagerProvider under their old names while only its fields change, so class names are out of scope for both files. Renaming those classes is probably a separate step. Doing it now would widen the change beyond what a reviewer can check at a glance.

The main risk is argument order, not naming. Several factories take their providers by position. The phone child view model factory takes eleven, and PasswordRestoreViewModelFactory takes seven. A rename must substitute each name in place and never shuffle arguments. Dispatchers must stay first for the phone child view model and fifth for the email child view model. The connection source must stay third and the dispatchers fourth in the restore view model call. The assignment order is fixed for the same reason. The dispatcher provider has to be set before VerifyPhoneNumberUseCaseFactory.create and before the three view model factories read it. The connection provider has to be set before the confirm-with-auth presenter factory reads it. I keep every statement where it is.

Because these are public fields, anything outside this file that reads them by name would break at compile time. That is the good failure mode, but I still need to search the project for references to the old names before assuming this file is the only user. Any other comments or documentation mentioning the old field names need the same update.

For tests, the useful guarantee is that the wiring is unchanged. A test should build the component from the dependencies and check three things. The restore view model, both child view models and the phone verification use case must all receive the same CoroutineDispatchers instance from the dependencies. The restore view model and the presenter must receive the same ConnectionStateSource. Each value must reach the intended constructor parameter. Beyond that, a clean compile is the main check on a rename.